SurfaceContent is hard to read. Its constructor takes parameters named f, g, h, i, j, k and l, and each one is copied into a field with a meaningful name such as modifier, shape, color, absoluteElevation, border, shadowElevation or content. A reader has to match them up by position. The class also has no documentation of its role. It also spells out the fully qualified name of SurfacePointerInputBlock, a class in the same package. The wanted outcome is readable source that behaves exactly as before: constructor parameters named after the fields they fill, a short class comment, and same-package references written by simple name.

Today the constructor of SurfaceContent calls super(2) and then assigns the seven single-letter parameters to the seven final fields in order: f to modifier, g to shape, h to color, i to absoluteElevation, j to border, k to shadowElevation, l to content. The body that builds the surface works only through the fields. It reads this.modifier, this.shape and this.border, computes elevationPx from the density, then wraps the surface modifier with semantics and a pointerInput keyed on unit. That pointerInput uses a new SurfacePointerInputBlock(2, null). The opaque names hide which argument is which, and that matters because color (a long) sits among floats and object types.

I plan to rename each parameter to its field's name and keep the explicit this. qualifier on every assignment, so each field is still assigned even though the parameters shadow it. Renaming in place is better than adding new accessors or restructuring, because callers pass arguments by position and the signature types and order stay the same, so call sites need no change. I also add a class comment saying this is the content of Surface and that nothing calls it from here: a box with the surface modifier that runs the content. SurfacePointerInputBlock lives in androidx.compose.material3 like SurfaceContent, so I drop its package prefix. That class gets the same cleanup in its h and j methods and a comment of its own, explaining that it is the empty pointerInput block that keeps touches from passing through a Surface.

The main risk is a mismatched assignment during the rename, for example swapping absoluteElevation and shadowElevation, which are both floats. So I check each line pairs a name with the field of the same name. No behaviour should change. A test that composes a Surface with distinct colour, border and elevations should pin down that each value reaches the modifier it belongs to. It should also check that pointer events do not pass through to content underneath.